The animal actor's footstep and spine-event code no longer matches the names the rest of the project now uses for the season lookup, the sound/sprite host, the spine-ready hook and its "already set up" flag. Bring it in line so it builds and reads consistently, without changing which step sounds play or how often animation events are registered.

Right now the step-sound code reads the season through getContext().state.season.getId(), shows the sprite through soundHost, and the setup hook is an override of startAnimation guarded by an initialized flag. The surrounding code is being renamed: the context exposes the season under model with getSeasonId(), the actor's placer is reached as eventHandler, and the base hook becomes onSpineReady with a cachedSkeletonLoad flag. Other classes are getting the same kind of rename, such as runner to sportActor and activityBound to dirty. So this is alignment, not a redesign. The override has to match the new base signature exactly, or, being marked @Override, it would stop compiling.

Behaviour has to stay identical. Winter still picks a random snow step, roads stay silent, everywhere else picks a grass step, and the sprite is still shown with 0.0f and 6. The flag's meaning changes in wording: it marks a skeleton taken from a load that was already done, not "started once". I'll update the comment to say that. I still need to confirm that every other caller of the old names is updated too. A test should check that winter produces a snow step and grass otherwise, and that events are added only on a fresh skeleton and never again on a cached one.